Incoming gate requests are currently turned back into objects of whatever class the byte stream names. The node should accept only the project's own classes and the JDK's, and refuse any other class before an object of it is created.

In the server part, both handleStreamRequest and incomingBytes pass the raw stream to GateUtils.deserializeInputStreamToObject. That method is a plain ObjectInputStream.readObject with no filter. The instanceof GateRequest check only runs after readObject returns, so by then every nested object has already been built. The method params inside MethodCalling.getParams and CallingRequest.toObject go through GateUtils.deserializeByteArrayToObject, also unfiltered. A type check after reading cannot prevent construction, so the restriction has to sit on the stream itself. I plan one shared filter allowing com.sysazo.** and java.** and rejecting everything else. A single request-reading helper applies it, takes an optional class loader (null meaning default resolution), and closes the stream.

I leave deserializeInputStreamToObject unfiltered, since other callers probably still rely on it. The server part passes null for the loader. I still need to confirm that ObjectInputStreamWithClassLoader handles null. Params or callback responses holding classes outside those two packages, such as javax types, will now be refused, and that is intended. Tests should pin down three things. A normal GateRequest still reads back correctly. A request carrying a foreign class fails with InvalidClassException before construction. The stream is closed afterwards.